Two bugs in the banner layout. Once a touch pauses auto-scroll, the paused state is never cleared after the finger lifts. Setting a null adapter to clear the banner crashes. Both should work: touch should pause and then resume cleanly each time, and a null adapter should be accepted.

In the touch handling, a down event stops auto-scroll and marks touchPaused. An up or cancel event restarts scrolling only when touchPaused is set, but nothing resets the flag. It stays true from then on. Every later up or cancel then calls startAutoScroll again, even when the gesture never paused anything, which probably clashes with other code that stops scrolling. Clearing touchPaused just before the restart makes each pause pair with one resume.

In the adapter setter, mViewPager.setAdapter accepts whatever is passed. The code then calls setLoop and registerDataSetObserver on the adapter with no null check, so passing null throws. I will wrap the loop setup, observer registration and resetToInitialItem in one null check. I am not rejecting null, because ViewPager allows it as a way to clear content. The indicator binding still runs afterwards. Whether the indicator handles a null adapter, and whether the previous adapter's observer is unregistered, both still need a look.

Tests should cover three things. A second up event must not restart scrolling. Down followed by up must resume exactly once. Setting null must not throw.